The song-selection list adapter depends on an opaque marker interface named ExtraItemProvider and calls an unclear method `a` to register its play and use buttons. The wanted outcome is an adapter built on the standard BaseRecyclerViewAdapterHelper load-more and child-click APIs. Paging and button taps should keep working, and the code should be readable and consistent with the other list adapters.

SelectSongAdapter extends BaseQuickAdapter and implements ExtraItemProvider, which comes from an `adapterext` package whose purpose is unclear. In its constructor it calls `this.a(R.id.tv_play, R.id.tv_use)`, which appears to register the play and use views for child-click events. Neither name says what it does, and most of the other adapters import their own ExtraItemProvider from different packages. BaseQuickAdapter's load-more support is normally enabled by implementing LoadMoreModule, so I'll implement that and call addChildClickViewIds for the same two view ids. This makes intent explicit and matches the library's documented API.

The same swap is being made across the sibling adapters (MyAudioAdapter, PlayListAdapter, AuthorAdapter and others), so this file should follow the same pattern. Left alone, it would be the odd one out, and the old import would dangle if that package goes away. The playingUrl and isPlaying fields and the bind logic stay as they are.

Callers that set up load-more on this adapter probably still need a look to confirm they use the library's loadMoreModule accessor. A test should check that taps on tv_play and tv_use still reach the child-click listener, and that load-more still triggers when scrolling to the end of the list.